The login-related activities set up their Dagger injection inconsistently. They import the view contract and the module from several different packages and mostly call a generic inject method. The Dagger wiring should be consolidated so every activity uses one login module, one view-contract location, and a per-activity injection method.

Right now ForgetPswStep2Activity imports LoginView from contract and ActivityModule2 from modules. It builds DaggerLoginComponent with activityModule2(new ActivityModule2(this)) and then calls the generic inject(this). Its sibling activities are split up. Some pull ActivityModule2 from di, module, v or modules, and LoginView from contract or t. Some already call a named method such as injectAccountFindBackStep1Activity, while others still call inject. That spread makes it unclear which module and which component method are the real ones.

I'm moving the contract to api.LoginView and the module to module.LoginModule. I'm also switching this screen to injectForgetPswStep2Activity(this), the same pattern the account find-back and bind screens already use. Keeping a single overloaded inject would go against that existing convention. LoginComponent probably needs a declared method per activity, and the builder setter becomes loginModule. Every caller has to change together, or the generated DaggerLoginComponent won't compile. A check should confirm that mPresenter is non-null after setupActivityComponent runs.